The common context only reports memory trim callbacks after a separate registration call. If that call is skipped, low-memory warnings from Android are silently lost. The common context should report trim memory events from the moment it is created, with no extra step.

Today the InternsMobileCommonContext constructor only fetches the AndroidActivityWrapper. The context implements ComponentCallbacks2, but it hears onTrimMemory only after someone calls registerLackMemoryCallback. Any trim that Android sends before that call, or when the call never happens, produces no TRIM_MEMORY status event. The simplest fix is to call registerLackMemoryCallback from the constructor, right after the wrapper is set. That reuses the existing registration path instead of copying its logic. I still need to check whether calling it a second time would register the callbacks twice. I also need to check that dispose still unregisters them.

The class comment has to change too: trim callbacks now arrive from creation on, while activity results still arrive only while a settings request is pending. The test should send a trim before the common context exists and see no event. It should then create the context, send another trim without any registration call, and get exactly one "common TRIM_MEMORY:80 STATUS" event. The test host probably needs a "trim" line command to drive this.